On the shop shareholder award list, when a refresh fails or the server rejects it, the page counter still steps back. The next refresh or load-more then asks for the wrong page. Only a failed load-more should roll the page back, so later loads stay in step.

doGetData(isMore) handles both a fresh load and an appended load-more. It has two failure paths: the success callback's else branch for a rejected response, and the error callback. Both decrement binding.recyclerView.pageNo unconditionally. The rollback is there so a failed load-more retries the same page. On a refresh, though, pageNo was presumably reset to the first page rather than advanced, so stepping it back leaves the counter one below where it should be. That probably lets the next load-more re-request a page already shown, or drop below the first page.

The fix is to guard both decrements with isMore, mirroring the flag the method already takes. I also reword the doc comment so it says a failed load-more steps back. A test should cover both cases: a failed or rejected refresh leaves pageNo unchanged, and a failed load-more decrements it once.